The reset listeners and activities in the calculator tools iterate raw collections of spinners and checkboxes, casting each one by hand. The unchecked casts produce compiler warnings and could fail at runtime if an element has the wrong type. I want these collections typed, so each loop reads cleanly and the compiler checks element types.

In LiverChildPughResetListener, onClick clears activity.userTouched and then loops over activity.spinners, resetting each spinner with setSelection(0). The loop casts the field to List<Spinner>, which suggests the field is declared as a raw List. The cast is unchecked, so it only fails at runtime if the list holds something other than a Spinner. The cast also forces the java.util.List import. The sibling listeners and the CPIS and Barthel activities follow the same pattern, with unchecked casts on lists and casts on each get(i).

I could suppress the warnings, but that only hides them. It is better to declare the fields with their element type, such as List<Spinner> for spinners, in each activity. That work lives in the activity files and still needs a look in every one. Once the fields are typed, the casts and the List import in this listener can go. The behaviour stays the same: userTouched is still cleared first, and every spinner still goes back to index 0 without the animate flag. A test should check that after a reset every spinner sits at position 0 and userTouched is false.